The password-recovery checking screen doesn't compile against the current libraries. Its ActionListener import points at an old package, and its call to the analytics EventTracker uses a package that no longer exists. The screen needs to build again and keep its behaviour, including the code-check event it reports.

FindPassWordChecking imports ActionListener from com.zentarex.common.listener. The interface now lives in com.zentarex.common.callback, with onAction(int, Object...) as its one abstract method. CountdownTimer, which this screen also imports, takes a callback-package ActionListener, so the old import no longer resolves and probably wouldn't match CountdownTimer's parameter type either. The screen also calls EventTracker.trackEvent through a fully qualified com.analytics.event path. The other screens now import EventTracker from com.analytics.tracker, so I'll point this call there too. I'm keeping the fully qualified form instead of adding an import, so that only the package changes.

The only intended effect is the relocation. The event name stays "event_wodecaipiao_wangjimima_findpass_checkcode", and it still fires only when codeEdit isn't empty. The title-based handler choice stays the same. I still need to check that the screen's onAction signature matches the new interface's varargs form. A build, plus a manual code check that confirms the event gets logged, is enough verification.